The activities that show dzikir and doa text in WebViews (DzikirPagiPetang, DzikirPagi, DzikirPetang, DoaSholatSunnah and others) set each WebView's background with the raw hex literal 0x00000000. The literal is repeated many times per screen, and it only reads as "transparent" if you decode the ARGB value or find the nearby comment. I want these calls to state plainly that the background is transparent, consistently across all affected screens. The result must look exactly the same: every WebView stays fully transparent, so the layout background still shows behind the loaded HTML.

In DzikirPagiPetang, each WebView is set up the same way. From webView through webView13, the code finds the view, turns on JavaScript through the shared webSettings variable, and calls setBackgroundColor(0x00000000). It then loads a string resource with loadData using "text/html; charset=utf-8". The literal is an ARGB int whose alpha is zero, so the view draws nothing and the layout background shows through. DzikirPagi, DzikirPetang and DoaSholatSunnah repeat the same pattern, and some other screens probably do too.

Nothing is broken at runtime. The issue is readability. The value has no name, so a reader sees eight zeros and has to work out the meaning or rely on a comment. The first block in each activity has such a comment, but webView1 and later blocks do not. The Android SDK already provides a named constant for this colour, Color.TRANSPARENT in android.graphics.Color. Its value is 0, so passing it instead of the literal gives the same int and the same pixels.

The code points to a few other ways to do this. I could declare a private static final int field in each activity, but that creates one copy of the same name per screen, and the SDK constant already exists. I could add a shared helper that configures a WebView (JavaScript, background, loadData), since every block repeats those steps. That would be a larger refactor and would change the structure of every activity. That is more than this cleanup needs. I could also move the background into the layout XML. That would split one concern between code and resources, and I would have to check each layout first. Swapping in the SDK constant at each call site is the smallest change that says what it means. I will make the same change in DzikirPagi, DzikirPetang, DoaSholatSunnah and any other activity using the literal.

The comments need a small pass. In DzikirPetang, the comment explains that the literal is ARGB with alpha 0. I will reword it to refer to Color.TRANSPARENT so it does not describe a literal that is no longer there. The comments in DzikirPagiPetang, DzikirPagi and DoaSholatSunnah only say the view is fully transparent, which stays true, so they can remain. Each file also needs android.graphics.Color imported. I still need to check whether each activity already imports it, and add the import where it is missing, or the file will not compile. I will leave the trailing whitespace and the per-view block layout as they are to keep the change narrow.

There are no real behavioural edge cases because the value is identical. The main risks are practical: missing one call site, which is easy with fourteen WebViews in a single activity, or missing an import in one file. A project-wide search for 0x00000000 after the edit will catch any leftovers, and a full build will catch a missing import.

A test should confirm that nothing visible changed. For each affected activity, after the view is created, every WebView's background should still be fully transparent, meaning alpha 0. The HTML from the matching string resource should still load and display on top of the layout background. A quick screenshot comparison before and after on one of these screens would also confirm the result.